The launcher screen is missing several things people reach it for. Its side drawer shows no storage roots or cloud drives and has no way to rate the app. No page's menu offers the settings. A picture sent from the album popup, or a whole folder handed over, does not open on the right page, because only a plain view action reaches the viewer. The once-per-launch background work never starts. Pictures taken while the home page loads its folders never show in the recent panel. All of these should work straight from the gallery.

Today the activity builds the drawer container, makes it focusable and clickable so touches stay off the page beneath, and gives it a width and gravity. In the drawer method as it stands, nothing goes inside it. The first page is chosen from the intent. A nonzero "extra_mode" picks FolderFragment, and otherwise FolderPage is used, unless the action is ACTION_VIEW with data, which opens the ViewerController. Options handling only gives the drawer toggle and the superclass a chance at the item. There is no settings entry, and nothing starts MainPreference from here.

For the drawer, I'll put a vertical LinearLayout inside it. A single-choice ListView takes all the spare height through a zero height with weight 1, and a TextView with id R.id.rate sits at the foot. The list gets a RootListAdapter in onCreate. That means the list view has to exist by the time the adapter is made, so I need to check that the drawer is built before that point in onCreate. The rate entry opens a FiveStarDialog centred on the decor view in mode 2. As I read the dialog, any mode other than 1 and 3 gives the drawer's version. I use a fixed id rather than keeping a field, because a test can then find the entry with findViewById after opening the drawer.

For routing, the album popup passes data without the VIEW action. So the test for the viewer becomes "data present and extra_mode is 0", with no check on the action. That keeps an explicit mode on FolderFragment. A folder passed as the LocalFolder in the "QuickPic.folder" extra goes to FolderBrowser. I check that extra last so it wins even when data is also set. I need to be sure no caller sends data together with a nonzero mode and still expects the viewer, because that case now lands on FolderFragment.

Settings belong to the activity, not to each page. I add the item in onCreateOptionsMenu after calling super, so the pages' own items come first. Menu.CATEGORY_SECONDARY as the order keeps it at the end. I return the value from super unchanged. In onOptionsItemSelected, the toggle and super still go first, then R.id.settings calls MainPreference.start, and anything else returns false. Handling it after super means a page can still take over the item if it needs to.

The startup work, meaning reports, settings and the remote config, runs in a plain thread with StartupTask at the end of onCreate, so the main thread never waits for it. It runs on every activity creation, so it probably also runs again on recreation. StartupTask needs a look to confirm that repeat runs are harmless. The recent panel needs a hook that the home page calls when it is done loading. That hook is a new public onFoldersLoaded. It does nothing when recentPanels is null or when the current page is not a FolderPage, so a late callback after navigating away cannot load the panel over another page. FolderPage itself still has to call it.

Tests should go in through the launcher, not construct screens directly. Settings should start from Device.startLauncher. Passing the menu through onCreateOptionsMenu should give an item R.id.settings, and selecting it should start MainPreference. Opening the drawer and clicking R.id.rate should show the dialog, and its rate button should start an ACTION_VIEW with a market details URI. The viewer tests should start from an intent with data and no VIEW action and land on the viewer.